When switching between Forum tabs in the main screen, or reopening the Forum module, the account and statistics screens can show the wrong cards or stale content. Each tab should show only its own content, with nothing left over from the screen it replaces.

Today the tab listener builds a new screen with forumScreen(moduleId, forumTab) and swaps it into main_content_frame with a replace() and an asynchronous commit(). The path that opens the module also returns a fresh forum screen for its caller to install. The account and statistics screens look their cards up through the activity, not their own view. So while the old screen is still attached and its views are still in the hierarchy, the new screen can find the old screen's views and bind to those.

I want the old content fragment gone before the new one is built. A small helper, removeForumScreen(), finds the fragment in main_content_frame and removes it with commitNow() so the removal happens at once. I call it in the tab listener and before returning the initial screen. Scoping the lookups inside each screen would also work, but that touches several screens. The helper has to handle an empty frame. Tests should switch among tabs, account tab included, and check that each shows its own data.